The stub-server Robolectric tests copy the same small helpers into each other, and NoticeActivityTest borrows its request call and a text-reading helper from PersonInfoActivityTest. Tests should share one common set of login, request and view-reading helpers, so a change in one place reaches all of them.

Right now NoticeActivityTest statically imports a text helper and calls ask through PersonInfoActivityTest. ProductDetailActivityTest keeps its own private text, its own logIn(StubServerTest) that warms up the session through NetEngine and AccountManager, and a long adapter-count expression inside waitUntil. One test class reaches into a sibling and another keeps its own copies, so a change to one helper has to be repeated wherever it was copied. The shared base, StubServerTest, is the natural home, and NoticeActivityTest reaches it through CartTestBase.

I plan to move ask, text, rows and a logIn that takes a phone number into the shared base. Callers then use the unqualified names: NoticeActivityTest's thread just calls ask, and ProductDetailActivityTest calls logIn("13800138000"), text and rows(lv). The list import from PersonInfoActivityTest stays for now. I still need to check that CartTestBase extends StubServerTest and that no name clash remains. The existing tests cover the refactor. Each should pass unchanged, in particular the waits on the row count of 2 and on the store name "东大门市场".